On a loyalty prize's page, pressing the exchange button spends the customer's points at once, with no chance to check the prize or back out. Exchanging should first open a confirmation sheet, the same one the dispatch form uses, showing which prize is being exchanged. Its confirm row should carry out the exchange. Its other row should just close the sheet without exchanging. Points are a real balance, so one stray tap should not spend them. The loyalty end-to-end test should follow the new flow, with the existing refusal and success outcomes still checked after confirming.

Right now the loyalty test opens a prize's page and clicks its titleText button. It then expects the store's toast straight away: "نقاطك لا تكفي" for the free-shipping prize with 150 points, and "تم استبدال النقاط" for the 15-riyal discount, which leaves 50. That works only because LoyaltyPrizeDetailsFragment calls attemptAvailableCouponExchange directly. Once that button opens ExchangePointsSheetFragment in the page's childFragmentManager instead, no request is sent until the sheet is confirmed. Both toast assertions would then fail or hang on the settle.

I will add a small helper next to prizePage and serverPoints, called confirmExchange, and call it after each exchange click. It waits until an ExchangePointsSheetFragment with a live view appears among run.screens(activity). I filter on view != null so a sheet that is still attaching or already dismissed is not picked up. It then checks that the sheet's valueView reads the prize name in parentheses and clicks titleView, the confirm row. Checking the text pins that the sheet got the right prize_item argument and bound it, not merely that some sheet opened. Clicking the row, rather than calling dismissCallback directly, keeps the test on the user's path: dismiss first, then the callback. I reuse one helper for both prizes so the refusal path and the success path go through the same confirmation.

The sheet has to work for this. Its argument key needs to match what the prize page passes ("prize_item"). Its binding has to inflate words_text through the mapper, with titleView and valueView bound. The undo row must stop running dismissCallback, or "undo" would still exchange. The class comment also needs updating to say the prize page confirms in its sheet before refusing.

The test should still check server points after each step. 150 should stay untouched after the refused exchange, and 50 should be left after the successful one, so that confirming does not double-submit or skip the request. The undo row's new behaviour, closing without any exchange request, probably deserves its own check later. For now the main flow test stays focused on confirm.